When a work order is opened from the query list, through either the detail button or the row itself, the detail screen gets no fault province. A reply started from that screen then cannot preselect the order's province. The detail screen should receive the order's fault province, so the reply form shows the right province without the user picking it by hand.

In the adapter's getView, the detail button and the whole row each build a Bundle with four extras, among them OrderID, OrderCode and CustName, and start the same detail activity. The comment next to them says the two must stay in step. Neither one passes the FaultProvince value from the row's item map. So anything the detail screen launches later, such as the reply activity with its fault province spinner, has nothing to go on. The list's own reply action already carries FaultProvince, so the value is in the item. It just never reaches the detail path.

I'll put FaultProvince from item.get("FaultProvince") into both bundles and update the comment to say five extras. Both listeners need the same fix, or opening by row and opening by button would behave differently. The detail activity probably still has to pass this extra on to the reply intent, and I need to check that. If the item has no FaultProvince, the extra is just null, which matches today's behaviour. A test should open an order's detail, start a reply from its menu, and check that the intent carries the province code and that the spinner selects the matching province.